The button bar in the grid UI looks up its margin, height and spacing with raw numeric resource IDs such as 2131362364. These literals are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The bar's layout code should refer to its dimension resources by name, the same way the neighbouring button group, dialog and pair-item classes are being cleaned up. Behaviour should stay identical in portrait and landscape, with the same values resolved as today.

Right now ButtonBar passes bare integers to ResourceUtils.getDimen in six places. The constructor uses one for the margin and one for the bar height; the bar's width is passed as 2147483646. layoutChildren uses more of them. In portrait it reloads the margin and computes spacing as screen width, minus five times one dimension, minus twice the margin, all divided by 8. In landscape it reads a separate margin and a separate spacing dimension. Nothing in the code says which number is which, so anyone reading the portrait formula has to take the comment's example on trust.

I'll import com.tencent.mtt.R and replace each literal with its named dimen field. I won't add local constants in this class, because the generated R fields already give stable names and stay correct when the IDs are renumbered. The names matter for consistency: 2131362371 has to map to the same field ButtonGroup uses for its button widths (button_bar_spacing), and the portrait and landscape pairs need distinct names (button_bar_margin versus button_bar_margin_2). If any of these names is missing or mismatched in the dimens resources, the build will fail or pick up the wrong value, so the resource XML and the other converted files need a check that each name resolves to the ID it replaces.

The logic itself does not change. The 2147483646 width and the divide-by-8 arithmetic stay as they are. A test should pin down that, for a given screen width, the portrait spacing and the landscape margin and spacing come out the same as before. The bar height should also be unchanged.